The mock server answers in English, for example "You have already received this coupon", while the app and its demo content are Chinese. Users see mixed languages in refusals, statuses and tracking text. Every server-side message should be in Chinese so the app reads consistently.

Right now the fake backend behind these tests sends English messages. When a user claims a coupon they already hold, the coupon test waits for a toast reading "You have already received this coupon". The other tests expect English in the same way: the stock and coin refusals, login and registration errors, the order status labels, the tracking events and even default nicknames like "User 0003". The coupon names, such as "满199减30", are already Chinese, so the screens end up half in each language. I want to translate the server's wording itself and not map strings on the client, because the client probably just shows whatever message comes back.

After the server strings change, each test that compares exact text has to expect the new Chinese text. In this test the refusal should become "您已领取过该优惠券". The assertion that user 2 still holds exactly one copy of coupon 3 stays as it is, so the test still checks that the duplicate claim is refused and nothing is stored.